The book handler and the chat code read private members of ArchiveSummaryService and ChatViewModel through reflection, by field and method name. A rename or a build that shrinks names would break this at runtime. They should use plain, compiler-checked access instead.

Right now ArchiveSummaryService keeps aiClient and searchService private, and formatEntry is a private function in its companion. Extension properties elsewhere reach them with getDeclaredField and getDeclaredMethod plus setAccessible. ChatViewModel works the same way: its chatStore, contextLoader and rules are read by string name, and rules is even exposed under the different name settingsRepository. Nothing in the compiler checks those strings, and the casts can fail at runtime.

I'll make these members internal so callers in the module can reach them directly. That is narrower than public and needs no new accessor layer. formatEntry stays in the companion as internal. The existing extension then just forwards to ArchiveSummaryService.formatEntry, so current call sites keep working, and the reflective aiClient and searchService extensions go away. In ChatViewModel I rename rules to settingsRepository and update each use in init and the explain path. A test should check that the book handler's formatted text matches formatEntry, and that the chat path still gets the same store, loader and repository.